The preview code for the shared state views (loading, error and empty) is hard to read. Every call to these components spells out the full package path, so the path hides the component name and its sample arguments. The same noise appears in other component previews. I want the state-view previews to read like ordinary Compose code, with short component names, while each preview renders exactly as it does today: the same messages, the same hint, and a retry action that does nothing. This is a readability cleanup only, with no visible change to any preview.

Today the StateViewsPreviewContent object holds six composable lambdas built through composableLambdaInstance. There are two variants each for loading, error and empty: one wrapped in a material3 Surface and one bare. Each lambda calls LoadingView, ErrorView or EmptyView by its full com.valterix.novel.core.ui.components path. That path takes up most of each call and buries the sample arguments, such as the message text, the empty hint and the no-op onRetry. The calls work, but they are needlessly verbose.

I'll shorten only the component references to their simple names. I'll leave the androidx qualifiers, like the material3 Surface, untouched to keep the scope narrow. I won't rewrite the lambdas as regular @Preview functions either. The composableLambdaInstance wrappers, their keys and the casts stay exactly as they are, so each preview's identity stays the same. The one thing to confirm is name resolution. If this object probably sits in the same components package, the simple names resolve without imports. If not, I'll need explicit imports for LoadingView, ErrorView and EmptyView, and I have to check that no other symbol with the same name is already in scope. The arguments, the Chinese sample strings and the explanatory comments stay the same.

The same cleanup goes alongside it elsewhere. The SortControl previews drop the qualifier on SortControl and LibrarySortField. The snackbar preview helper gets a clearer name, SampleSnackbarData, and its flag becomes showAction, because the flag controls whether the action label is drawn. Nothing about behavior changes. The real checks are that the module still compiles and that every preview renders the same content as before.